The video player screen and several other activities get their edge-to-edge window setup and Hilt plumbing from unclear in-app classes such as `RemindType` and `hiltinternal`/`hiltlifecycle` packages. I want them to use the standard AndroidX and Hilt APIs instead, so the code is readable and behaves the way the library documents.

Right now `VideoPlayerActivity.onCreate` calls `RemindType.setDecorFitsSystemWindows(getWindow(), false)` right after `super.onCreate`. It takes `GeneratedComponentManager` from a `hiltinternal` package and `DefaultViewModelFactories` from `hiltlifecycle`. `RemindType` is an odd home for a window-insets helper. The call matches `WindowCompat.setDecorFitsSystemWindows`, and the Hilt types match `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. So I'm pointing the imports at androidx.core and dagger.hilt directly. I'm keeping the call site, its argument and its position in `onCreate` as they are, so behaviour should stay the same.

Aliases for the same APIs show up in the sibling activities, including BdComponentActivity, BdNaviActivity, MapLocationActivity and AlbumCropActivity. I'm changing them together, and moving logging to Timber where it goes through `LogHolder`, so nothing keeps depending on these shims. Once no callers remain, I still need to check whether `RemindType` and the `hilt*` packages can be deleted. Compiling is the real check: the Hilt component wiring and `getDefaultViewModelProviderFactory` must resolve. A quick UI check should confirm that the video player still lays out edge to edge behind the system bars.